Apps are currently kept in several separate registries. An app created through the camera/pigeon handler is not found by the settings task, the core query, or the remote-config lookups, and the reverse is also true. A flag set on an app must be visible wherever that app is looked up by name. Creating, querying, changing and deleting an app should all act on one shared set of apps.

Today AppSettingTask looks the app up in FirebaseCoreHost.APPS, a ConcurrentHashMap of plain maps. It throws IllegalStateException if the name is missing and otherwise puts the data-collection or resource-management flag into that map. Meanwhile lh.e_2 keeps its own INSTANCES map and coreplugin.FirebaseHolder keeps its own instances map. So an app registered through one path is invisible to the others, and a flag written here never reaches the e_2 values that other handlers read. I am making FirebaseCoreHost.APPS a HashMap of lh.e_2 and pointing e_2's INSTANCES and FirebaseHolder.instances at that same map. I could keep the separate maps and sync them, but that would just move the drift somewhere else.

With one map, this task can call lh.e_2.d(appName) and write into its values. I expect d to throw IllegalStateException for an unknown name, and I need to confirm that, because the old explicit null check is going away. addApp now registers through new e_2. initializeCore iterates under synchronized(APPS), since a plain HashMap is not safe to read while it is being modified. The old Kotlin appSetting test relied on FirebaseCoreHost's map-of-maps and can go. A chain test should create an app, see it in the query, set both flags through different handlers, read them back as false/true, delete the app, and then expect the lookup to throw.